The app-communication code has confusing names and log text, which makes it hard to follow and to debug. Log lines say "trying to IG_connect" where they mean "connect". The length prefix written before each outgoing message sits in a variable named as if it were a time check, and its log lines call it a "TimeCheck size". The logs and names should plainly describe what is happening: a client connecting, and the size of the payload. Behaviour must not change.

In AppCommHandler, the log in the accept loop of the listening thread and the log in stop() both print "client is trying to IG_connect." The stop() message is also wrong on its own terms, since that method closes the server socket and interrupts the threads. For now I only fix the wording and leave it otherwise alone. In the write path of the connected thread, the code casts msg.length to a short and keeps it in tTimeCheck. It converts that value to two bytes with ByteConverter.shortTobyte and puts them in front of the payload, so the value is a length prefix, not a time check. I am renaming it to tLength and changing the PGLog text to "write. size=". The NLog line uses the same variable. The cast to short, the two-byte header and the copy into tData stay as they are, so the bytes on the wire do not change.

This fits into a wider cleanup. The same "IG_connect" wording in the pen-register activity gets fixed, and AppCommProcessor gets clearer local names and calls setContentByString instead of ContentByString. That last one is a real method rename, so I need to check AppMsg and every caller of it. A test should confirm that an outgoing message still gets a two-byte length prefix equal to msg.length, followed by the unchanged payload.